The test helper that starts the calculator in MicroEmulator's headless runner has two gaps. First, a new start only forgets the previous test's MIDlet and never shuts it down, so that MIDlet can still save state into the next test's run. Second, tests have no reliable way to drive the calculator. Reading the current screen, or delivering a key from the test thread, can race the emulator's own event thread. Each test should begin from a clean MIDlet. Tests should also be able to type key sequences and then read the screen in the order a real phone would process them.

Today `start()` only sets `MainMidlet.midlet` to null before calling `Headless.main`. It then polls `current()` up to 500 times at 10 ms until the displayed screen is a `CalculatorCanvas`. `current()` just returns `MainMidlet.display.getCurrent()`, or null when no MIDlet is set, from whatever thread the test runs on. The old MIDlet is abandoned rather than destroyed, so whatever it does on shutdown or later can leak into the next test. The comment I'm adding says it should "save nothing here". Reading `getCurrent()` directly also ignores events still queued on the emulator's event thread, so a test can see a stale screen.

The fix I want is one primitive: run a Runnable via `display.callSerially`, then block until it has run. Because `callSerially` queues behind events already posted, anything done through it is ordered the way keys and commands are on a device. I wait on a monitor with a `ran` flag, and the notify sits in a finally block so an exception in the job still releases the test. `done.wait(5000)` sits in a loop on the flag, so it will not give up early. It simply re-waits if a wakeup is spurious or slow. Calling `keyPressed` straight from the test thread would be simpler, but it would run canvas code concurrently with the event thread, which is exactly the race to avoid.

On top of that primitive, `start()` destroys the previous MIDlet via `destroyApp(true)` on the event thread before clearing the field. It only does this when one exists, because the first test has no display yet. The poll loop now waits only for `MainMidlet.midlet` to become non-null. `current()` then flushes the queue with an empty job before reading the screen, so the canvas set during startup is seen reliably. I still need to check that `destroyApp` is reachable from the test package and that it is what triggers saving. The key helper maps characters to the canvas's default codes. The five characters '+', '-', 'x', '/' and '=' map to -1 through -5. 'C' maps to -8, 'M' to -10 and '%' to -50. Digits, '#' and '*' pass through as their char values. A whole string is delivered in one event-thread job.

Existing tests that read the screen must now handle `InterruptedException`, since `current()` declares it. Tests that pressed keys should switch to the new helper. A test should pin down three things. A sequence like digits, an operator, digits and '=' must show the expected result. A second `start()` must begin with a cleared display and no state carried over from the previous test.